The Robolectric tests repeat the same teardown of the fake TV box and the main activity, and the same wait for the title bar to show the connected box name. We want this shared so that the tests stay short and consistent and any later fix applies everywhere.

Right now DiscoveryTest and ScanActivityTest each null-check `box` and call `box.stop()`, then null-check `main` and call `AppHarness.close(main)`. Both also look up `R.id.titlebarTitleTextView` themselves and `runUntil` its text equals `getString(R.string.connected)` plus "Living room". The same code sits in both classes. So if the title format or the shutdown order changes, both copies have to be kept in step by hand.

I'll move both pieces into AppHarness, since it already owns `launchMain` and `close`. One helper, `stopAndClose(box, main)`, has to keep the null tolerance, because a test can fail before either field is set. It also has to keep the order: stop the box first, then close the activity. The other, `waitUntilConnectedTo(activity, name)`, takes the box name as a parameter. The existing connect and scan tests should still pass unchanged. They check that the shared wait still matches the exact title text.